Several view-holder fields carry names that do not match what they hold or do. `expenseshowexpense` holds an expense row's description text, and in the product adapters `addItem` and `changePrice` are misnamed. Misleading names make the adapters harder to read and easy to wire wrong. The fields should be renamed to describe their role, with no change in behaviour.

In `ExpenseRecyclerViewHolder`, the public field `expenseshowexpense` is bound to `R.id.txtExpenseDescription`. `ExpensesRecycler_Adapter` fills it with `model.getCustomerName()`. The name tells a reader nothing about which view it is. I'm renaming it `txtDescription` to match the layout id's intent. The view id itself stays as it is, so the XML and lookups don't change. I could rename the resource id as well, but that would reach into layouts for no gain.

Because the field is public, every reference has to be updated. The adapter's bind call is one, and I still need to search the project for any others. The same cleanup applies to the product adapters. In `SearchProductAdapter` and `ProductListAdapter`, `addItem` becomes `txtSetPrice` and `changePrice` (bound to `change_stock_details`) becomes `txtSetQuantity`. In `ProductListAdapter`, the local `buyingPrice` becomes `sellingPrice`. These are pure renames: the ids, click listeners and visibility calls keep the same targets. A build check is enough, plus a quick manual pass to confirm the expense rows still show their text and the product rows still react to taps.